The compound table in the Profiler window sits beneath a bare location filter row. The table does not carry the standard title bar that other compound tables in the application use for their filter indicator and table controls. The Profiler table should get that same title bar, with its location filter shown as the bar's indicator. That way users see consistent controls above every compound table, and the Profiler's filter keeps working as before.

Right now the AppController constructor builds a LocationFilterPane directly from itself and stacks it in a VBox above compTable. The table pane has no TableTitleBar at all. TableTitleBar is built from a command host and a table, and it creates its own filter indicator through a protected createIndicator(CommandHost) hook. By default that hook probably produces a generic FilterContext. The Profiler needs the location-based filter instead, so I subclass TableTitleBar inline and override createIndicator to return a new LocationFilterPane, casting the host back to AppController.

The rest of the controller still refers to filterPane as a LocationFilterPane. Rather than change those uses, I fetch the indicator from titleBar.getIndicator() and cast it. That cast holds only because my override is the one creating it, and that pairing has to stay together. The VBox then holds titleBar instead of filterPane, and compTable keeps its vertical grow priority. Building the filter inside the bar, rather than creating it first and handing it in, follows the hook the title bar already offers.

The title bar can probably show the table's values, and the Profiler's maximum concentrations are computed in the background after the document loads. CompTable therefore listens for concentrationChanged on the project's compound states and refreshes its values. A test should open the Profiler on the sample document and wait until the maximum-concentration cells show their four-decimal values. It should also exercise the filter through the title bar.